The profile and user list fragments, including ProfileTopicFragment, disagree on what they call the same thing. The "a page is being loaded" flag is named isLoading here, loadingEnabled or isLoadingEnabled in sibling fragments. The shared string extension is imported under odd aliases such as getString3, sometimes twice in one file as getString2 and getString3. Readers cannot tell these are the same flag and the same helper, and the names hide what they mean. I want one clear name for the loading flag and the string helper called by its real name everywhere. Behaviour must stay exactly as it is today.

In ProfileTopicFragment, onRefresh2 sets isLoading to true and then calls loadTopics. loadTopics returns early when userInfo has no id. Otherwise it issues TopicReq.getUserTopics, and a doFinally clears isLoading on both success and error. A comment inside loadTopics names the flag and warns that the early return leaves it set. The fragment also imports com.renrorel.german.extension.string as getString3. It uses that alias for the publish toast and for both empty-topic placeholders. The sibling fragments do the same job with loadingEnabled or isLoadingEnabled, plus getString2 and getString3.

The flag is probably declared on the shared base, AppBaseFragment, or on whatever the fragments inherit the scroll and refresh logic from. So I rename it once there, to isLoadingPage, and every subclass moves to that single name together. I still need to check the declaration and any scroll listener that reads it. Renaming only ProfileTopicFragment's local usages would not compile against the shared property. It would also leave the inconsistency in place. For the strings, I drop the alias and import string directly. I call it as activity?.string(...), so the receiver and the resource IDs stay the same.

This has to land alongside the same edits in UserPunchFragment, UserTopicFragment, ProfilePunchFragment, UserFavoriteFragment and probably other fragments. Those files also hold the getString2 calls that now become plain string(...). The comment in loadTopics must name isLoadingPage so it matches the code. The early-return caveat itself stays true: a missing user id still leaves the flag set after onRefresh2. I keep that behaviour unchanged rather than fix it here, because this is a pure rename. I should also confirm that the unaliased string does not clash with any member or local named string in these classes.

A test should confirm that behaviour is unchanged under the new names. onRefresh2 sets isLoadingPage to true. It ends false after both a successful and a failed load. The publish toast and the empty placeholder still show the same resources, publish_is_now and empty_topic_post.